The "I want to" screen hard-codes Android framework values instead of naming them. Feature-gated actions set their visibility with bare 0 and 8, so a comment has to say which means visible and which means gone. The payments portal link builds its view intent from the literal action string. This is a readability cleanup: a maintainer should be able to read which actions show or hide, and what kind of intent is opened, without looking up numbers. The same pattern appears in other screens of the app. Behaviour must stay exactly the same.

The screen sets up ten IWantToActionView entries, from maintenance requests through two-way messaging. Each one gets its visibility from a ternary on user.hasFeature(...) that yields 0 or 8. A comment above the first one explains that 0 is VISIBLE and 8 is GONE, and every later reader has to carry that mapping through the other nine. In the click handling, the payments portal branch takes the current building's getPaymentPortalUrl() and wraps it in an Intent built from the string "android.intent.action.VIEW". The intent then goes through resolveActivity, and when nothing can handle it the failure is logged and the screen still closes.

Nothing here is broken. The literals are the same values as View.VISIBLE, View.GONE and Intent.ACTION_VIEW. The problem is that they hide intent: a reader cannot tell at a glance whether 8 means INVISIBLE or GONE, and a string typo in the action would compile. The explanatory comment exists only to make up for the magic numbers.

I'll use the framework constants directly rather than add local helpers or a shared visibility utility. The ternaries are short, the constants are already reachable because the class implements View.OnClickListener and refers to View, and the same replacement is going into EventsActivity, EventListFragment, MarketActivity and SettingsActivity. Keeping the exact same form across those screens matters more than saving a few characters. I could fold the ten repeated blocks into a table of view id to feature name, but that would change the shape of the method and goes beyond a readability cleanup. Once the constants speak for themselves, I'll cut the comment down to the part that still carries information: each action shows only when the user has the matching feature flag.

There are no real edge cases, because the values are identical. GONE stays GONE rather than becoming INVISIBLE, so hidden actions still take no layout space, and I need to make sure I don't mix the two up while editing. The feature strings ("maintenance", "community", "reservable_spaces", "payments_portal", "native_payments", "payments", "authorized_entrants", "visitors", "pets", "two_way_messaging") must not change, since they are probably keys coming from the backend. The no-handler path and the resolveActivity check stay as they are.

Elsewhere the same cleanup touches the other screens. EventsActivity's loading observer switches to View.VISIBLE and View.GONE and drops its ProgressBar cast and unused imports. EventListFragment's empty label, MarketActivity's spinner and SettingsActivity's openUrl intent get the same treatment. Other files may still hold bare 0 and 8 visibility values or the literal view action, and they still need a look, so a search for those literals is worthwhile.

A behavioural test can't tell the literals from the constants, since they compile to the same values. What is worth pinning down is the mapping itself. A Robolectric-style test of this activity, with a user whose feature set includes some flags and not others, should show those actions as VISIBLE and the rest as GONE (not INVISIBLE). A second check, clicking the payments portal action, should show that the launched intent's action is ACTION_VIEW and its data is the building's portal URL.